Medal unlocks are triggered with bare integer IDs, such as 15 for changing a skin. That makes call sites hard to read and easy to get wrong. Each unlock should name the medal it grants, so the intent is clear and typos are caught when the code compiles.

Right now saveSkinEdit calls HymMedalHelper.unLock(15) after saving the skin entity. Nothing in this file says what 15 means. The same magic-number pattern repeats elsewhere: 10 for a calendar bill, 11 for a wish plan, 12 for a capital account, 13 for a budget, and 14 for a bill reminder, which is used in two places. I want a MedalType enum in com.drasatro.duck.data.enums, with unLock taking it. Named constants on HymMedalHelper would also help reading, but they would still accept any Int. An enum narrows the parameter so a stray number won't compile.

Here I'll import MedalType and pass CHANGE_SKIN. Each enum entry has to keep the integer its call site used before, because that ID is probably what gets reported or persisted. I'll also update every other caller in the same pass. I still need to check whether any caller outside these ones passes a raw Int. A test should check that each MedalType still resolves to its old integer, 15 for CHANGE_SKIN included.